The employee's scan-a-meter flow has no screen of its own. After scanning a code, the employee has nowhere to see which of their meters the code matched or to pick one. The wanted screen lists each matched meter by its display name and factory number. Tapping a meter opens it, a back action leaves, and a scan-again action retries. If the lookup failed, the error is shown. Without this screen, the path from scanning a code to entering a reading stops short.

The meter screens file already has the pieces this screen needs. MeterReadingsScreen ends with a restart call that re-invokes itself with j2.s.L(changed | 1). The private action helper draws a clickable text line that runs its callback. ShowStatusMessage shows an error with a severity. The scanned-meter screen has no body yet, so I'll write it the same plain way as the neighbouring screens: start the group with composer.d0, read the Context from the composition locals for string resources, and end with restart so recomposition re-enters with the same arguments.

The content comes from EmployeeMetersState. The repository is passed in but only the state is read here, because the repository feeds that state and the screen shouldn't fetch anything itself. The back line comes first, using R.string.back. Then there is one line per HomeMeterInfo in state.meters. Its label is the customName when that is non-null and not blank after trimming, otherwise name, guarded against null. The factoryNumber is appended after a space when present. Clicking a line hands the boxed meter id to onSelect. If state.error is set, its raw message goes through ShowStatusMessage as MessageSeverity.Error, then the scan-again line with R.string.scanqr runs onScan.

A few edge cases matter. A blank custom name must fall back to the meter's name, and a null name with a number must still produce a usable label. An empty meter list should leave just back, the error if any, and scan again. A test should pin down the label composition (custom versus blank custom, with and without a number), that clicking a line passes that meter's id, the ordering of back, meters, error and scan, and that the error appears only when state.error is set. The navigation caller that wires onBack, onSelect and onScan still needs a look.